The poster adapter keeps its click listener as an unclear base type, n1.p_2, that the rest of the app is moving away from. The listener should be held as a standard AndroidX Fragment, matching the other screens, so the adapter, its view holders and the screens it serves share one fragment type.

Right now PosterAdapter has three constructors, one each for MovieClickListener, SeriesClickListener and HistoryClickListener. Each sets mode to 0, 1 or 2 and casts the listener to n1.p_2 into a public final field. The view holders read that field and cast it back to the matching interface on click. Since the screens that supply these listeners are moving to extend androidx Fragment, the cast to p_2 would throw ClassCastException for them. I'm changing the field type, the three casts and the doc comment to Fragment, and adding the import. The cast in each constructor stays, so a listener that is not a Fragment still fails early, as the comment says.

SeriesViewHolder and MovieViewHolder2 read adapter.listener into a local typed p_2, so those locals become Fragment too. Whatever handles history clicks probably needs the same look. A test should build the adapter with a Fragment listener in each mode and check that clicks reach it.